When an order ticket fails to print, nothing tells the user. Printing just stops partway and the error disappears. The two receipt printing methods already show a retry message when they fail. Order ticket printing should do the same, and the failure should also be logged, so staff know to reprint.

Right now printOrderTicket wraps its whole body in a try block whose catch is empty (catch Exception ignored). Any failure, such as a null prdts list or an over-long subTotal as the comment notes, stops printing wherever it happens, with no trace and no feedback. The comment itself describes this as unlike the two receipt methods, which show a toast on failure. That difference is the problem: the cashier gets a half-printed or missing ticket and no hint to retry.

I'll keep the single broad catch rather than adding guards for each field. The point is to report every failure the same way, not to handle specific cases. In the catch I'll print the stack trace and call ToastUtils.showCenterToast with "打印失败，请重试!" to match the receipt methods, and I'll update the comment to say the behaviour now matches theirs. I still need to check that the toast helper is safe to call from whatever thread printOrderTicket runs on. A test should pass an OrderDetail with null prdts and check that the toast appears.